On the filter screen the product count shown on the apply button is sometimes wrong, and the loading indicator sometimes stops while a count is still being fetched. This happens when the user changes several filters quickly, because an older count request can finish after a newer one and overwrite it. Failures caused by these superseded requests also show up as errors and in analytics. Background work keeps running after the screen is closed, and loaded filters are written from a background thread. The count and loading state should always match the latest selection, and work should stop when the screen goes away.

Today `updateFilters` is an expression-bodied `scope.launch` on a `CoroutineScope(Dispatchers.IO)`. Each call starts a new coroutine that builds the delegate list from `filterItems`, emits it, and calls `getAndEmitFilterCount` with the current `currentCategoryId` and params built from `filterItems`. Nothing links one call to the next. When the user toggles filters quickly, several count requests run at the same time. Whichever finishes last wins `_productCountUpdates`, and each one emits `false` to `_loadingUpdates` in its `finally`. So an early, stale request can end the spinner while the real one is still in flight. Also, the state is read inside the IO coroutine, so the list and params are taken from `filterItems` at some later moment on a background thread while UI handlers may still be changing it.

The fix has two parts. The first is to take the snapshot at the time of the call: build `items`, the filter params and the category id on the caller's thread, before launching anything. The second is to keep the single in-flight job in a `countJob` field and cancel it before starting a new one. I prefer cancelling to the other option, which is tagging each response with a sequence number and dropping stale ones. Cancelling also stops the network call, since the rx2 `await` probably disposes its subscription when cancelled, and it leaves less state to reason about. `updateFilters` still returns a `Job`, so callers that use the return value keep working.

Cancellation needs careful handling inside `getAndEmitFilterCount`. The catch is `catch (e: Exception)`, which would catch the `CancellationException` and report it through `errorHandler` and analytics, and would also emit 0. I rethrow it first. A request can also be cancelled just as `await` returns, so I call `ensureActive()` before computing `productCount`. That way a superseded response never reaches the flow. In `finally` I emit `false` only if the coroutine is still active. A cancelled request should leave the loading flag alone, because the request that replaced it owns the flag now and will clear it when it finishes.

The load path assigns `filters` and `filterItems` from inside the IO coroutine and then calls `updateFilters`. Now that `updateFilters` reads shared state and `countJob` on the calling thread, I want all of that on the main thread. So I do the mapping off-main and switch with `withContext(Dispatchers.Main)` only to assign the fields and call `updateFilters`. That keeps `countJob` touched from one thread. I should check that the other callers of `updateFilters` run on main.

The scope is never cancelled, so requests outlive the ViewModel. I add `onCleared`, which cancels `scope` and disposes `_compositeDisposable`. I still need to check that the base class does not already dispose it, and that disposing it twice is harmless. One edge case: if a call is cancelled before its `_filterListUpdates.emit`, that list is never sent. This is acceptable because the newer call emits a newer list.

A test should start two `updateFilters` calls with the first count response delayed. It should check that only the second count is emitted, that `false` reaches the loading flow once and only after the second request completes, and that neither `errorHandler` nor analytics sees the cancellation. A second test should check that the emitted list and params reflect the state at the time of the call even if `filterItems` changes afterwards. A third should check that `onCleared` stops a pending request from emitting anything.